When a paging grid's list has filled whole pages and the next page comes back empty, the grid keeps asking for that same page. Each time the user scrolls to the end again, it sends another request for it. The favourites grid in the music tab shows this: with six favourites and a page size of six, page 2 is requested over and over. An empty page should end paging. The grid should ask for the next page only once for a given number of items, so that no duplicate requests go out and no load is wasted.

Today the grid keeps a `loading` flag. `loadMore` sets it before calling `onLoadMoreItems`. It is cleared either by `finishLoading` or by a `DataSetObserver` that the `setAdapter` override registers on the adapter, which clears it on any `onChanged`. The trouble is that a data-set change does not mean the list grew. When an empty page arrives, the caller probably still notifies the adapter. The flag clears, the last item is still on screen, and the next `onScroll` at the end asks again for the same page. The flag only says whether a request is running, not whether we already asked at this position.

So I will track the position itself. I will keep `askedAt`, the item count at the last ask, and `loadMore` will receive `totalItemCount` from `onScroll`. It asks only when that count differs from `askedAt` and `noMore` is not set. An empty page leaves the count the same, so no new ask follows. Any page that adds items moves the count, so paging goes on. That makes the observer and the `setAdapter` override unnecessary, so I will drop them. `startLoad` sets `askedAt` to `getCount()`, so it still blocks an ask at the current count while the first load runs, as `loading = true` did. A refresh that changes the count opens paging again. `finishLoading(false)` resets `askedAt` to -1, allowing an ask at any count, while `finishLoading(true)` leaves it as it is. I still need to check how the fragments call these methods on an empty result.

The test should open favourites with six items and a page size of six, then scroll to the end twice. The count should stay at six both times. Page 2 should be the last favourites request, and it should be sent exactly once.